The schema layer has no built-in datatype for xs:dateTime (type code 18), so dateTime values in a schema are probably not read or compared as dates. Every built-in datatype also reports an empty set of allowed restriction facets, so restrictions that use pattern, enumeration, bounds, length or digit facets on built-in types are probably handled wrongly. The value reported for type code 30 by getPrecision is also wrong. dateTime should be a real built-in type whose text, with or without milliseconds or as a date only, turns into date values. Each built-in type should report the facets its kind allows.

Today the static table of built-ins in DatatypeBase registers codes 15, 16 and 17, then jumps to 26. Nothing covers 18, the dateTime code. BuiltinDatatype chooses its converter by kind: 0 boolean, 1 floating point, 2 text forms, 3 integers, with StringConverter as the fallback. A date type would therefore be handled as text if it were registered at all. I add a fifth kind, 4 for date and time, and register code 18 with DateTimeValue as its class. The conversion switch sends kind 4 to a dedicated DateTimeValueConverter. That converter parses strings with three formats (seconds, milliseconds, date only), copies DateTimeValue instances, and wraps them as AtomicValue. I use a separate converter, not a branch inside StringConverter or NumericConverter, because the date parsing and copying have nothing to share with those converters.

getMinLength returns 0 for every built-in. As this class uses it, the value is the set of facets a restriction may use, so all facets are refused. I replace the 0 with a mask chosen by kind: 40 for booleans (pattern and white space), 4088 for integers (adding the digit facets), and 1016 for floating point, dates and the ordered text codes 17, 53 and 54. Other text forms get 63, the length facets. The name getMinLength is unclear for this purpose, but it is the method this role already uses. InternalValue reads getMaxLength as a type code in the same way. I also change getPrecision so that code 30 reports 8 instead of 11. Codes 29 and the default stay at 10 and 12.

Tests should check several things. Parsing of "yyyy-MM-ddTHH:mm:ss", the same text with milliseconds, and a bare date. Round-tripping back to text. That a copied value is independent of the original. The facet mask for each kind, including codes 17, 53 and 54. The precision for code 30. Identity-constraint keys on dateTime fields should match equal dates. That relies on DateTimeValue.equals, which still needs a look.